The factory that supplies the repository manager to each screen's setup is named ApiRepositoryFactory. That name does not match what it provides or the local variable that holds it, which is repositoryManagerProvider. Activities and fragments should refer to it under a name that states the repository manager, so the wiring reads consistently everywhere.

In setupActivityComponent, PublishActivity builds an ApiRepositoryFactory from the AppComponent and stores it in a variable called repositoryManagerProvider. It then passes that variable, along with the Gson and Application factories, into FanChartsModelProvider with the variant number 5. The class name says "Api repository", but every use of it treats it as the repository-manager provider, so the name misleads. UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity, YuEBaoActivity, NoticeFragment, MineFragment and others wire things the same way.

I am going with a straight rename to RepositoryManagerFactory in app.di.providers. I am not adding an alias or keeping the old class beside the new one, because two names for the same thing would keep the confusion alive. Only the import, the declared type and the class named in the constructor call change. The constructor argument, the variable name and the FanChartsModelProvider call stay exactly the same. Every call site has to move in the same change, and the Kotlin MineFragment is one of them. The real check is that everything compiles. Any place still importing ApiRepositoryFactory needs a search.